The football stats enum exposes a lookup, `getGetName`, that turns an event type into an Android string resource id for the event's display name. The doubled "Get" reads like a typo and makes call sites awkward and easy to misread next to sibling lookups such as `getIcon`, `getIconValue` and `getColor`. Rename the lookup to `getName`, and update every caller, including the live event model that sets its event name, so the project still compiles. Which name each event type maps to must not change.

Today `LiveEvent` sets `eventName` by calling `FootballStatsList.getGetName`. It does this in the constructor that takes a numeric `typeId`, and in the branch that matches a string event type. In that branch "goal" maps to 1, "yellow_card" to 3, "red_card" to 2, and "corner" and any unknown string fall back to 4. The method returns an int resource id, and its doc comment says unknown types are logged and shown as ball. Nothing is wrong with the behavior. The problem is the name: `getGetName` stutters and doesn't match the `getX(type)` pattern of the neighboring static lookups.

I'm renaming the method in the enum to `getName` and switching every call in `LiveEvent` over to it. I'm not keeping a deprecated `getGetName` that delegates, because it is a static helper inside the project with no outside consumers I know of, so a clean rename is simpler. I still need to search the whole project for other callers, since any I miss will break the build. I also need to check that a static `getName(int)` doesn't clash with anything else in the enum. It shouldn't, because enums don't define a `getName` of their own; the built-in one is `name()`. The switch body and the type-to-resource mapping stay as they are.

I'm leaving the surrounding code in the string branch alone, including the repeated `iconEnumValue` assignments. This change is only about the method name. A useful test builds a `LiveEvent` from each string type ("goal", "yellow_card", "red_card", "corner", and an unknown string) and from numeric ids. It should check that `eventName` equals `FootballStatsList.getName` for the expected id, so the mapping is shown to be unchanged after the rename.